The notice/mail list screen still depends on the old wall SDK's dp-to-pixel helper, the cryptically named `f.a` from `com.vellator.jh.wall.c`. It also uses the older `ActivityHelper` class. Other screens in the app are moving to the lbsdkwall library's `ScreenUtils.dpToPx` and to `AppUiHelper`, and this screen should do the same. Once every screen has moved, the old packages can be dropped without breaking the build. The screen must look the same afterwards: the tab bar, the divider, the progress spinner and the "加载中..." label keep their dp sizes and margins.

Today ActNotifierList imports `com.vellator.jh.wall.c.f` and calls `f.a(this, x)` to turn dp values into pixels. The calls set the 34 dp tab row height and the 1 dp vertical divider width with its 9 dp top and 7 dp bottom margins. They also set the 30×30 dp ProgressBar and the 6 dp left padding on the loading label. The screen also keeps an `ActivityHelper` and reads `helper.appContext.getInt("screen_width")` from it to size the indicator.

The need is consistency with the rest of the migration. Other activities such as ActMe, ActDeepTaskUpload and ActDeepTaskUpload2 are switching from the old wall helpers (`f.a`, `DensityUtil.dpToPx`) to `com.lb.lbsdkwall.util.ScreenUtils.dpToPx`, and from `ActivityHelper` to `AppUiHelper`. If this file keeps the old import, the old package can't be removed. A local dp helper or inline density math would also work, but it would add a third conversion path. Using `ScreenUtils.dpToPx` keeps one shared path across the app. I'm assuming it accepts a float dp argument, since the other files pass both int and float literals. I keep the existing 34.0F-style float literals.

For the helper swap, I only touch the field type and the constructor. The screen-width lookup still goes through `helper.appContext.getInt`. ActMe's switch from `session.prefs` to `session.appContext` suggests `AppUiHelper` exposes `appContext`, but I still need to check that it offers `getInt` with the same meaning here. There is an existing edge case: if the stored width is 0, the indicator gets no width. I leave that behaviour as it is. I also need to check that `ScreenUtils.dpToPx` rounds the same way `f.a` did, or the 1 dp divider could become 0 px on low-density screens.

Beyond this file, every other user of `f`, `DensityUtil` and `ActivityHelper` needs the same swap before the old packages can go. A quick test should open the notices screen and confirm a few things. The tab bar is 34 dp tall, and the divider is visible with its 9/7 dp margins. The loading spinner is 30 dp square, and the indicator still gets its width from the stored screen width.